The lawyer list screens pass bare integers (1, 2, 3, 4, 5, 6) to say what kind of load a request is: first search, refresh, load more, recommended list, nearby list. The same numbers are compared again when results come back. Nothing says what "4" or "5" means, and a mistyped number silently sends results down the wrong branch. The request types should carry readable names, used the same way by every screen that talks to the lawyer handler.

In LawyerListActivity, loadLawyers(page, type) takes a type of 3 for the initial search, 4 for a refresh and 5 for load more. The result callback branches on those same literals. It advances currentPage unless the type is 4. On an empty result it shows "查询结果为空" with the retry layout for 3, hides the footer for 5, and shows "列表刷新完成" for 4. The recommended screen uses 1 and 2, and both nearby screens pass 6 to the LawyerHandler constructor. The meaning of each number lives only in scattered comments. I want named values next to the handler that consumes them: SEARCH_LAWYER_LIST, SEARCH_LAWYER_LIST_NEWER, SEARCH_LAWYER_LIST_MORE, RECOMMAND_LAWYER_ACTIVITY, RECOMMAND_LAWYER_MORE and NEAR_BY… more exactly NEARBY_LAWYER_LIST. LawyerHandler is the class every screen hands the type to, so the constants belong there.

Those constants must keep exactly the current values (3, 4, 5, 1, 2, 6), because the handler probably still switches on them internally. I should check that it uses the new names or at least matching numbers. The paging and message logic stays as it is. Refresh still skips the currentPage increment, and load more still requests currentPage+1. This is a pure rename with no behaviour change. The only thing a test needs to pin down is that each screen's empty-result and paging branches still fire for the same request kind as before. All four screens (search list, recommended, search-nearby, nearby list) need updating together so no bare literal remains.